The ETC application screen has several robustness problems. Other code that calls getInstance() on the activity can be handed a bare object that was never started by the framework, instead of the live screen or nothing at all. After the screen closes, the stale reference can linger. Handling of the camera and storage permission results can crash if the result arrays come back empty, for example when the request is interrupted. Cancelling the camera also wipes the previously chosen back image path. All of these should behave gracefully.

Right now getInstance() lazily creates a new EtcApplyActivity with a plain constructor call when INSTANCE is null. That object never goes through the activity lifecycle. It has no context, no views and no presenter, so any caller that uses it to post results or touch UI is working on a dead object. Nothing ever assigns the real activity to INSTANCE either. The singleton is really meant to mean "the currently running screen, if any." So I'll set INSTANCE = this in initPresenter, which is where EventBus registration already happens, and clear it in onDestroy. I'll only clear it when INSTANCE == this, so that a newer instance created before the old one is destroyed doesn't get nulled out. Callers of getInstance() now have to tolerate null. I still need to check each call site across the project and add null guards where they are missing.

In onRequestPermissionsResult, both the 1002 and 1003 branches read grantResults[0] directly. Android can deliver an empty array when the permission flow is cancelled, and then the read throws ArrayIndexOutOfBoundsException. Adding a length > 0 check lets the empty case fall through to the existing denial toasts, which is acceptable behaviour.

For REQUEST_CAMERA_CODE, resultCode is deliberately not checked, and the image is shown only if the file exists. The field mBackImage is overwritten before that existence check, though. If the user cancels the camera, the field ends up pointing at a file that doesn't exist while the UI still shows the old photo, and a later submit would send a bad path. I'll build the candidate path in a local variable and commit it to mBackImage only once the file is confirmed to exist. The TextUtils.isEmpty check is kept as it is.

Tests should pin down four things. getInstance() returns null before the screen is created and after it is destroyed, and returns the live instance while it is running. Destroying an older instance leaves a newer one's reference intact. Empty grantResults for either request code shows the denial toast without crashing. A camera return with no file leaves mBackImage unchanged.